The service info fragment no longer compiles against the current model, proxy and helper classes, and the neighbouring presenter and connection helper have the same kind of errors. The fragment still calls accessor methods that the beans no longer have in that form. It also passes nullable values where non-null ones are now required, and assigns an id whose type no longer matches its target. The screen should build again and behave exactly as before: order tracking, connection button states, the overnight button, the announcement banner and dialog, server reset and queue duration refresh.

Today the fragment reads its data as if the beans exposed explicit getter methods. It calls `getProduct_code()` on the service info bean, `is_time_slot()` on the connection result, and `getAnnouncement()?.getContent()`, `getSubhead()` and `getTitle()` on the announcement. It also touches `QueueFloatingProxy.getInstance().yunBeanDuration` as a property. The model classes probably now expose these values as plain Kotlin properties, and the proxy probably exposes the duration as a function. Every one of these call sites therefore fails to resolve. The fix is to use property access on the beans and an explicit `getYunBeanDuration()` call on the proxy. The values read stay the same.

The nullability errors come from the same shift in types. `serverConnectionRes.server_info` is null-checked right before `op_status` is read, but the compiler refuses the smart cast, probably because the property is mutable or declared in another module. I add `!!` inside the already-guarded branch rather than restructuring it with `let`. The null case still goes through the same `else` that calls `setBtnStatus(false, false)`, so the intent stays visible. On reset, `resetServer` now wants a non-null `cid`. There is an early `return` just above the dialog in that function, and I still need to confirm it really rules out a null `cid` before relying on `cid!!`.

When the fragment fills its fields from `info`, `info.id` is no longer the type `product_info_id` expects. Converting with `info.id?.toInt()` keeps a missing id as null instead of forcing it. If the id is a wide numeric type, very large values would truncate. Real product ids are probably small, but that is worth a glance at the bean.

I could instead change the beans back to the shape the fragment expects. That would ripple into every other caller and into the presenter and connection helper, which have already been moved to the new signatures. In the presenter, `isConnecting` becomes a function override. In the connection helper, `onHintBtnClicked` replaces `onBtnClick`, `MinorsListener.carryOn` replaces `OnMinorsOverListener.setOnClickedDissmiss`, and the network test callback takes nullable arguments. Adapting the fragment to the types as they are is the smaller and more consistent move.

Edge cases mostly concern not changing behaviour. The overnight button must still be hidden when `is_time_slot` is null, is not 1, or `op_type` is 1. The announcement banner must still toggle on the content being empty. The tracking call must still pass the product name and code with the same "详情页内" label. Other files that use these beans and the proxy probably need the same adjustments, so a full project build is the real check.

For testing, the first gate is that the module compiles. Beyond that, a check should pin down a few behaviours. `op_status` equal to 3 should drive the second `setBtnStatus` flag. The overnight button's visibility should match each branch of its condition. The announcement text should be subhead followed by content. A null `info.id` should leave `product_info_id` null instead of crashing.